Several simple "back" screens, among them the license list, the license detail, the terms of use, the privacy policy and the payment error screen, each carry their own copy of the same boilerplate. Each one sets up the toolbar with an up arrow, finishes on Up, and finishes on restart when its static activity_finish flag is set. Keeping five identical copies in step is error-prone. Any fix to the toolbar or finish handling has to be repeated by hand and can easily be missed on one screen. I want that shared behaviour to live in one place, with each screen's visible behaviour left exactly as it is today.

LicenseActivity currently extends DefaultActivity and does everything itself in onCreate. It calls setContentView with main_activity_license, finds the toolbar inside app_bar_layout, makes it the support action bar and turns on the home-as-up arrow. After that it fills the license_list ListView. It also overrides onOptionsItemSelected so android.R.id.home calls finish(), and onRestart finishes when its static activity_finish flag reports true. TermsOfUseActivity, PrivacyPolicyActivity, PaymentErrorActivity and LicenseDetailActivity repeat this almost word for word. Only the layout and which static flag is checked differ.

I'll pull this into an abstract BackPageActivity in the common package, extending DefaultActivity. Subclasses supply only two things, getLayoutID() and getFinishFlag(). I want the flag passed through an accessor and not moved into the base class as one static field. The reason is that each screen's activity_finish is public and static, and other code, probably LoginUser, sets them one screen at a time. A single shared static would end one screen and all the others with it. Leaving each field on its own class keeps those callers compiling and keeps the per-screen meaning.

For LicenseActivity, ordering matters. The base onCreate calls setContentView before returning, so the license_list lookup after super.onCreate still finds its view. Everything else in the list setup stays as it is. The imports for MenuItem, ActionBar and Toolbar go away, and the class comment drops the Up/Back sentence because the base class now documents it. The layouts still need a look to confirm each one contains app_bar_layout with a toolbar. A test should check three things on each screen. Pressing Up finishes it. A restart with its flag set finishes it. Setting one screen's flag leaves the others alone.